On the my-home tab of the permissions screen, when a door is refused because payment is required, the user only gets a generic alert with an error message and no way forward. The screen should act like the rest of the app: if the place has a management company, show its contacts; otherwise open the payment dialog with the place's payment link. Users should land somewhere they can pay or call someone, not at a dead end.

Right now `collectDialogState` in `PermissionsFragment` handles only one special case from `viewModel.errorChannel`. A `TemporaryCodeError` goes to `showTemporaryCodeDialog`, and every other error falls into an `AlertDialog` built from `ErrorText.errorMessage`. So a payment refusal, even one that carries the place's payment details, turns into plain text. The open-door mapper also flattens every failure into a `MessageError`, so the typed payment information is probably lost before it reaches the fragment. That mapper has to let a `PaymentInfoException` pass through `ErrorMapper.map` so the view model emits a `PaymentError`.

In the fragment I'm adding a `PaymentError` branch next to the temporary-code one rather than reworking the whole handler. The existing `ContactInfoUtils.extractCompanyContactInfo` already produces the company and payment details from the error, so I'm reusing it instead of parsing the error myself. If it returns a company, I show `ManagementCompanyContactsFragment` with name, phone and email. Otherwise I show `PaymentDialogFragment` with the payment URL and the native-payment flag. Both go on `childFragmentManager` under fixed tags, and I'm building their arguments with `bundleOf`.

The argument keys and the tags ("ManagementCompanyContactsDialogFragment", "PaymentDialogFragment") need to match what those dialogs and other screens expect, so I still need to check them. Tests should open the home activity with payment required and tap the door. They should assert that no door was opened, that the payment dialog carries the place's pay URL, and, with a management company set, that the contacts dialog shows the company name.